In the redeem-points screen, the local variable that holds the confirmation dialog is named `redeemPointsFragment`. That reads as if it were the screen's own fragment, which misleads anyone reading the code. It should carry a name that says what it actually is. Behaviour should not change.

In RedeemPointsFragment's success path, I update the logged-in customer's total points and save them. I then build a ConfirmRedeemPointsFragment with newInstance(data) and store it in a local called `redeemPointsFragment` before calling show with the "confirm_redeem" tag. That local name echoes the enclosing class, so the line reads as if this fragment shows itself. I am renaming it to `confirmRedeemPointsFragment` so it matches its type. This is part of a wider naming cleanup that also covers ConfirmHistoryFragment's newInstance local, the ResponseCallback onFailure parameter, and the TextWatcher parameters in Helvetica75BoldEditText.

The variable is scoped to this block, so nothing outside it is touched. The tag, the fragment manager and the soft-input mode call stay as they are. No new test is needed beyond confirming it still compiles and the confirm dialog still appears with the same tag after a successful redemption.